After the video info screen is paused and then resumed, the video no longer plays. Pausing releases the player, and on resume nothing brings playback back. Returning to the screen should show a working player for the same video, without the user having to reopen it.

Today onPause pauses the playerController and calls release on it, but the field keeps pointing at the released instance. In onResume, as long as player is not null, it calls playerController?.resume() on that dead controller and shows the view again. The controller is created only in loadVideo, so once it is released nothing rebuilds it and the screen stays blank. The fix is to clear playerController after releasing it. loadVideo should also keep a copy of the video it was last given. Then onResume, finding no controller, can call loadVideo again with that video.

I would rather rebuild than stop releasing in onPause, because releasing frees the player while the screen is in the background. loadVideo already returns early on a null video, so a resume before any load does nothing. The video is remembered before the toContentResource check, so an unplayable video just returns early again. A test should pause, resume, and check that a fresh controller is created for the same video.